Three things in the request layer misbehave. JSON requests quietly drop any headers the caller sets, such as an auth token, so the server never receives them. Upload requests send each plain form field with the field's own name as its content type. And a request to a server that accepts the connection but never answers hangs forever: neither the reply listener nor the error listener is ever called. I want headers sent on JSON requests, form fields labelled as plain text, and a silent server to end in one error after a bounded wait.

Today `VTJsonRequest` passes method, URL and body to `JsonObjectRequest`'s constructor, but it never applies the `headers` it receives, unlike `VTUploadRequest`, which calls `setHeaders`. So a token set with `setHeaders` on a `VTRequest` built by `VTJsonRequestBuilder` is probably lost on the way out. The fix is a `setHeaders(headers)` call in the constructor. Stripping headers deliberately would make no sense for a JSON call. In `VTUploadRequest` the params loop calls `addMultipartParam(key, key, value)`, which puts the key where the content type belongs. That argument should be a real type, "text/plain; charset=UTF-8", since these params are plain strings.

The hang comes from the retry policy in `VTRequest`. `getCurrentTimeout` returns 0, which means wait forever rather than never wait. `retry` does nothing, and Volley reads a `retry` that returns normally as "try again". A comment there says the policy never retries, but an empty `retry` with no timeout is the opposite. I will give the policy a constant timeout that matches Volley's default of 2500 ms, and make `retry` rethrow the `VolleyError`. The first timeout then gives up and reaches the error listener. I keep the custom policy instead of switching to `DefaultRetryPolicy`, because "never retries" is the stated intent. Mutating calls like POST and PATCH should not be resent on their own.

The current test server cannot see whether JSON headers arrive. For a non-JSON content type it echoes the method, URI and `X-Token` header as text, but a JSON body comes back unchanged. I will have it wrap JSON replies as an object whose "token" field holds the header and whose "body" field holds the original body. The JSON test then sets `X-Token` and checks both the token and the nested fields. A missing header arrives as null, so the server writes the string "null" and the equality check fails loudly. The existing JSON test must be rewritten to read its values through "body".

For the timeout I need a server that accepts a connection and then says nothing. A `ServerSocket` on the loopback address with a backlog of 1, which never calls `accept`, does that. The kernel completes the handshake and the client's read waits. The test points the manager's root at that port and runs a GET. It should pin down that there are no replies and exactly one error: exactly one proves there was no retry loop. The error text should name `SocketTimeoutException`, which depends on how the manager turns a `VolleyError` into a string. That needs checking before I rely on it.

One edge case is that this test changes the root through `VTRequestManager.setRoot`. I still need to check whether every test restores the loopback root in `startServer`, or whether a later test could inherit the dead port. Separately, I have no test here that pins the multipart content type. That change rests on reading the code.